The connection controller interface has method names that say nothing about when they are called. Names like handleStatus, updateTask, startTask, finishTask, retryTask, cancelTask, runFunction and stopTaskWith are invoked from specific protocol moments, such as finishing a dial receive, a tether-change send or running out of storage. The getters getDatabase and getFunctionTable return a broadcaster and a launcher. The service's own log lines already use the intended names. I want the controller API and every caller to use names that match their real purpose, with no change in behaviour, so the connection flow can be read and maintained.

Today the connection thread hands each protocol milestone to the controller through names that give no hint of their role. After it receives a dial message and replies with CONN_RESPONSE_PHONE, it calls handleStatus. Both CONN_RESPONSE_INCOME and CONN_RESPONS2_INCOME call updateTask. The final action-view message calls startTask. A failed writeSeparate on the receiving side calls runFunction(2, this, 7). The tether-change path ends in finishTask, and the two remove-pair branches call retryTask and cancelTask. Several error exits call stopTaskWith(this, 7). The broadcaster field is also set from getController().getDatabase(), although that method returns a ConnectionBroadcaster. The search flow reaches sendCalledPairDevice through getFunctionTable().

The underlying problem is naming, not logic. The service's own debug output gives it away. Its runFunction override logs "onStorageFull() in function=" and connectTo logs "onPairConnectionFailed() in thread". So the intended names already exist in the code, and only the interface disagrees with them. The interface Javadoc is also stale. It says the enable-change wait timer chooses between startConnection2 and executeWith, but the other method it describes is cancelConnection.

I am going with a pure rename. Every interface method gets the name of the event it handles: onDialRecvCompleted, onDialIncomingSendCompleted, onActionViewSendCompleted, onStorageFull, onTetherChangeSendCompleted, onRemovePairRecvCompleted, onRemovePairSendCompleted and finalizeConnection. The interface also changes startConnection2 to finalizeError, connectTo to onPairConnectionFailed and connectBackup to onPairDeviceNotfound. The getters become getBroadcaster, getNotifier and getLauncher. I could keep the old methods as deprecated forwarders, but that leaves two names for each callback, and implementers could override the wrong one. Every implementer and caller lives in this project, so a clean rename is better. I keep the parameter lists exactly as they are, so call sites change only in the method name.

The edge cases are about order and arguments, which must stay exactly as they are. In the action-view path, the one-second FileUtils.sleep still comes before the storage-full callback. In the remove-pair receive path, the response is sent and the thread sleeps one second before the callback. I need to update the comments that refer to the old names, such as "before runFunction" and "retryTask runs only after...", so they do not go stale. Both income response types must still go to the same callback. Calls with the literals 2 and 7 stay unchanged, and so does the isReady() guard around finalizeConnection.

Other code has to follow. The ConnectionController interface changes. The service implementation renames its overrides and updates its internal calls. For example, onStorageFull calls finalizeConnection, and onPairConnectionFailed and onPairDeviceNotfound call finalizeError. ConnectionThread and PairConnection call stopTaskWith and runFunction, and I update those calls too. The comments that mention requestPairingWith and requestPairing() should name the handlers they now mean. The interface hunk does not show a getLauncher declaration, so I still need to check where getFunctionTable is declared and rename it there. I also need to search the whole project, including any other controller implementations and test doubles, for the old names.

Compilation covers most of the risk, because a missed override or caller will fail to build. A test worth keeping uses a recording fake controller and feeds each message type into the thread. It asserts that the received dial message reaches the dial-receive callback with the TextProvider entry. Both income responses should reach the incoming-send callback, and REMOVEPAIR_RES should reach the remove-pair-send callback. It also checks that a failing writeSeparate produces onStorageFull with port 2 and result 7. Finally, the broadcaster field should hold the object the controller's broadcaster getter returns.